Robolectric tests that log in through the test backend are flaky. A RefreshUser AsyncTask started by one test can still be running when the next test begins. When it finishes, it puts its user back into the app state, so a test that expects a fresh process or a specific logged-in user sees a stale one. Each test's simulated process start and login should begin from a clean state that earlier background work cannot overwrite.

Right now the backend helper's login parses the login response, sets the isLogin preference and returns the parsed user. startProcess only sets up FirebaseInitProvider. Neither waits for AsyncTasks that are still pending. RefreshUser probably runs on AsyncTask's serial executor, and its result is delivered on the main looper. So a task queued by the previous test can complete after the next test has set up its own state, and then its onPostExecute overwrites that user.

My fix is to drain the tasks before doing any new work. I post a no-op that counts down a latch onto AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, once my runnable has run, every task queued before it has finished its background work. I wait up to 30 seconds and fail the test with "AsyncTasks still running" if the latch doesn't count down in time. I convert an interrupt into an AssertionError. After that I idle the main looper so the pending post-execute results are delivered now, while they are harmless, and can't land later.

Both login and startProcess call this first. LoginJsonParserTest also needs a @Before that calls startProcess, so each of its tests starts clean. A test should show that a RefreshUser started in one test never changes the user seen by the next test.